The alarm toggle listener imports and casts to the Material Chip just to forward chip changes. Because of that, the alarm settings row, which only needs the whole-alarm switch and the weekday toggles, cannot be built without Chip. The alarm row should work without depending on Chip, while chip toggles keep forwarding to their own listener.

Today AlarmToggleListener switches on type. 0 toggles the whole alarm, 1 toggles one weekday, and every other value casts parent to Chip and forwards to its k_2 listener (the name is unclear, but it is what the chip uses). That last branch is the only reason the class imports com.google.android.material.chip.Chip. The new AlarmPreference row only ever creates the listener with types 0 and 1, yet it still drags in that dependency. Rather than adding another type flag or a reflective check, I'll make the class open and move the Chip branch into a subclass. The subclass delegates 0 and 1 to super and handles everything else by forwarding to the chip.

One edge case: after this, a plain AlarmToggleListener given any type other than 0 or 1 does nothing. So every current caller that passes a Chip with another type must switch to the subclass, and those call sites still need a look. Tests should check that types 0 and 1 behave the same through both classes, and that the subclass still forwards other types to the chip's listener.